When scrolling the base and other info checkbox lists, the selection changes on its own. Items get checked or unchecked without the user touching them, because reused rows report their redrawn state as if it were a user click. Scrolling should only redraw the rows and never change which entries are selected.

Both adapters' getView set the position tag and then set the checked state from mSelectIndexList. A recycled CheckBox still holds the OnCheckedChangeListener from its earlier bind. When setChecked changes the state, that listener fires and reads the tag, which has just been set to the new row's index, so it updates the selection for that row. Setting the tag first only makes the spurious callback hit the right index. It does not stop the callback. I'll clear the listener with setOnCheckedChangeListener(null) right after setTag, before the lookup and setChecked, in both the base adapter and the other adapter (whose tag is offset by mBaseInfoListTitle.size()). The stale comment needs rewording too.

The listener is probably attached again after setChecked further down in each getView. I need to confirm that, otherwise rows would stop responding to taps. A test should bind a recycled row whose old checked state differs from the new one and check that mSelectIndexList stays unchanged. It should then tap the box and check that the selection still updates.